Login currently builds its request from an unclear helper, `t8_2`, that lives in a third-party internal package. It uses field names (username, password, sign, token) that don't describe what is sent. Login should send the mobile number, PIN, device information and device id under meaningful names, taken from our own device helper. The result should map cleanly into the session data.

Right now `authenticate` fills `AuthForm` with `username`, `password`, and `sign`/`token` from `t8_2.A()` and `t8_2.B()`. It maps success into `AuthData` as `auth`/`user` from `this.body`. What `t8_2` returns is unclear from its name, and it sits in an internal Firebase package, so nobody can tell what is being sent. I'll switch to `DeviceInfo.deviceInformation()` and `DeviceInfo.deviceId()`, and rename the form fields to `mobileNumber`, `pinCode`, `deviceInformation` and `deviceId`. The mapping becomes `token` and `profile` from `this.data.toEntity()`. `firebaseToken` still passes through as-is and may be null, and `uniqueId` stays as it is. The comment should say where the device values now come from.

The device id is also sent by token refresh, by `setupPin`, and is hashed into the biometric key in `RefreshTokenUseCase`. Those must move to `DeviceInfo.deviceId()` at the same time, or the server and the local store could see differing ids. `BiometricsViewModel` still calls `t8_2.B()` and needs a look. A test should check that `authenticate` receives the caller's username and password as mobile number and PIN, with the device id from `DeviceInfo`. It should also check that a success response maps to `token` and `profile` while keeping a null `firebaseToken`.